The DbUtils helpers that turn a cursor over the words table into Score objects still carry "favorite" names (cursorToFavorite, cursorToFavoriteList), and the list-of-classes helper is named after words. These names no longer match the types they return, which misleads anyone reading callers. The helpers should be named after what they return, with unchanged behaviour everywhere they are used.

In MainActivity, loadRandomWord and the collect and mark handlers each read one row from the words table and turn it into a Score through DbUtils.cursorToFavorite. That helper, with cursorToFavoriteList and cursorToFavoriteOrNull, returns Score objects holding every column, studied state included, not only favorites. So the "favorite" name is wrong. I'm renaming them to cursorToScore, cursorToScoreList and cursorToScoreOrNull, and renaming cursorToWordList to cursorToQuestionList. Inside them, locals such as favorite, jumbledWords and word become score and scores. The bodies keep their logic: the single-row helper still lets the last row win and returns a default Score for an empty cursor, and the list helper still drops duplicates by Score.equals.

This is a pure rename. In this file only the three call sites change. Everything else that calls the old names has to move with it: SearchActivity, WordClassAdapter, DbUtilsTest, and the comment in cursorToRecord that mentions the old name. DbUtilsTest should keep covering the same behaviour under the new names: an empty cursor gives a default Score and empty lists, and duplicate rows collapse to 2 entries in both lists.